Cube faces drawn by QuiptBlockEntityRenderer come out wrong on the west and east sides. Their horizontal extent follows the vertical bounds instead of the minX/maxX arguments, so a face meant to span part of the block is stretched or placed wrongly along z. West and east faces should span the given minX to maxX range, as the other faces do.

In renderCubeFace, the field_11039 case and the case that follows it each emit eight vertices, drawing the quad once in each winding so it shows from both sides. On these faces depth is the x coordinate, so the minX/maxX arguments have to land in z. One winding of each case passes minY and maxY as z, which is a copy slip. The other winding already uses minX and maxX correctly. So half of each double-sided quad sits at a different z range from the other half, and only lines up when the y and horizontal bounds happen to match. The fix is to use minX/maxX as z in those vertices, keeping the UV assignments as they are. I'll also extend the comment so the reuse of minX/maxX as z is stated plainly, since that is what caused the mistake. I'm not changing the method signature, because its callers probably depend on it.

The test should pick horizontal bounds that differ from the vertical ones: 0.25–0.75 for minX/maxX and 0–1 for y. With those values, any vertex that wrongly takes y as z would put 0 or 1 in z. It renders a west face and an east face, checks that 16 vertices come out, and asserts that every z is either 0.25 or 0.75. That covers both windings on both faces.